The event handlers are full of casts and imports that do nothing. Examples are casting registry lookups back to Item, casting a server back to MinecraftServer, and casting capabilities to their own type. They clutter the code and make it harder to read. I want them cleaned out with no change to behaviour.

In PotioneerPearlEvents, the player tick handler checks SuperpositionHandler.hasCurio twice, once with ModItems.VIRTUE_RING.get() and once with ModItems.POTIONEER_PEARL.get(). Each call casts the result to Item. The handler returns early unless both curios are worn. The registry objects probably already yield an Item subtype, so the cast adds nothing. Once the casts are dropped, the Item import has no other use here and can go as well.

I am doing the same sweep in the related handlers. ExaltationRingEvents has the same Item casts, a raw-typed WeakHashMap set, a List cast on the config value, and a MinecraftServer cast on the level's server. The AmbrosialArbor code casts each capability lambda parameter to AmbrosialArborConsumption, and dropping those casts only works if the provider's capability token is typed. I should confirm that before removing those casts and the imports they leave unused. No logic changes, so the early returns and the both-items condition stay exactly as they are. A build without unchecked or unused-import warnings is the real check. Beyond that, a quick in-game test should confirm the pearl still acts only when worn with the Virtue Ring.